The push service start test only covers one path: the app starts the service with a connect address set directly, the service connects and signs in. It says nothing about a fresh install, where no IDC addresses are saved yet and the service should fetch the IDC config and run any periodic work that is due. It also does not check that the service connects from addresses saved in its database, answers the server's session sync, and keeps the connection open afterwards. These startup paths need test coverage so that regressions show up.

Today the single start test sets a bad connect address and launches the activity. It picks the push service out of the started services, creates it, and checks that one start command leaves the thread manager in STARTING and then STOPPED. It then points the connect address at a local server socket, runs a second start command and goes through the sign-in exchange until `PushState.loggedIn` and `authenticated` are set. After the finally block it checks that `onBind` returns the messenger's binder. The connect address never comes from the database, and the test ends as soon as sign-in completes.

The production side is changing. `SdkConfig` now queues an IDC config fetch when no IDC row is saved. `SDKUrlConfig` gains an IDC service URL. The BI upload scheduler becomes a periodic task. I want the test to cover startup the way it happens on a device, driven by what `push.db` holds. The catch is that `PushService` only builds a new `DbHelper` when `PushCore`'s `dbHelper` is null, so a helper left over from an earlier test would keep the old database. I'll move the launch steps into a private helper that clears `dbHelper` first, then builds the activity, finds the push service intent and creates the service. Each test then prepares the database first and launches afterwards. Building the service inline in each test would repeat the intent-hunting loop and make it easy to forget the reset.

The first test covers a fresh start. It deletes `push.db`, clears the connect address, and points the IDC service URL at a local port where nothing listens. It also zeroes `PushState.tokenTime` and the timestamp of the cache cleaner in `PushDispatcher.periodicTasks[0]`. With no IDC row, the fetch is queued. It probably fails under Robolectric when it reaches the HTTP call, and I expect its error path to set `tokenTime`, so I idle until that value is positive. A start command then has no address to connect to. I assert that the cleaner's timestamp was set, which means the expired periodic work ran, and idle until the thread manager is STOPPED. I drop the old STARTING assertion because what matters here is the periodic run and the clean stop. At the end I clear the IDC URL so it does not leak into other tests.

The second test seeds the saved addresses. It deletes the database, creates the config table with `SdkConfig.CREATE_TABLE`, and inserts row 2 holding a JSON array with the server socket's `socket://` address. Then it launches. The service reads that row as it starts and connects without any address set in code, and the existing sign-in exchange still applies. `service` is now a local inside the try, so the `onBind` check moves inside it, after the connections are closed.

After sign-in the test also sends a session sync frame: type 9, with sequence 5 in its last bytes. I expect the reply's first byte to be `NotifyPacket.DEFAULT_TYPE`. I skip the next four bytes, then read the body using the int length that follows. I assert `PushState.cloudId` is 5, which shows the sequence was taken from the frame. Then I sleep briefly and check that both the write loop and the read loop are still set, to catch the case where answering the sync drops the connection.

Edge cases: deleting `push.db` in both tests keeps them independent of order. The finally block still resets the sign-in flags and the connect address. The `setSoTimeout` on the server socket keeps a missed connect from hanging the run. Whether the fetch's error really sets `tokenTime` depends on the IDC task's failure handling, which I still need to check.